The shot-date theme use case test builds its ProfileRepository stub by hand with java.lang.reflect.Proxy, a cast and an invocation handler. It is noisy and repeats a pattern other tests in the project already handle through a shared test helper. Rewrite the stub so it reads as one short line and uses the project's common way of faking interfaces, while keeping the same behaviour.

Right now masterRepository is built with Proxy.newProxyInstance using ProfileRepository's class loader and a lambda. When method.name is "fetchSummary" it returns the ShotDateMaster built from one Shibuya area and one Cafe spot. Any other method fails through error(method.name). The result is then cast back to ProfileRepository. All of that boilerplate hides the one fact that matters, which is that only fetchSummary answers. There is a fake helper in jp.garrator.android.pairs.onboarding that takes a reified type and a lambda over the method name. Reusing it cuts the code to one expression and drops the java.lang.reflect.Proxy import.

I am assuming fake passes the method name as `it` and returns whatever the lambda produces, as the inline Proxy did. I still need to check that this holds, and that it lets thrown errors through rather than swallowing them. fetchSummary may be a suspend function. If so, the raw proxy already returned master directly, so the behaviour stays the same. The other tests need no change. The existing ShotDateThemeUseCase assertions should still pass unchanged, and that confirms ShotDateAreaSpotRepository still gets master from fetchSummary.